On BaseBinaryData, calling setBytes with new content leaves the previously cached derived state in place, so later reads can return stale values for the old bytes. After setBytes, the object should behave as if it holds only the new data, with no leftover cached results.

Right now setBytes sets isNull to false and grows the data buffer when the new array is longer, then copies the bytes in. It never touches cached or values; the comment even says they are left untouched. So if something was computed and cached before, a later read after setBytes can still see the old derived values instead of ones based on the new bytes. Any path that gets new data through setBytes is exposed to this, and the setObject path may be too. I'm leaving it as is for now, but whether setObject does its own invalidation still needs a look.

The fix is to reset cached to false and values to null at the start of setBytes, next to isNull. Doing it there covers every caller. A null newdata still throws NullPointerException, but now only after the cache has been cleared, which does no harm. I'll correct the comments in both methods. A test should fill the cache, call setBytes with different bytes, and check that reads show the new content.